The setup callbacks in app.setup2 type their zero-argument actions as t4.a_2 and call them through a(). They should use the standard Kotlin Function0 contract and call invoke(). Then any no-argument Kotlin lambda can be passed in, with no cast to an unclear project interface.

ActionHandler treats kinds 0 and 1 alike: when flag is false they set the H.g0_2 target to false. Every other kind logs the paywall click and casts target to t4.a_2, then calls a(). That cast ties the handler to one narrow interface. Producers are moving to Function0. SeatInviteAction and TrimmedSubmit now implement Function0, and SectionContent, PartnersCardContent, ClearSessionCoroutine, FeedbackScreen.render and the button content classes take or cast Function0. So ActionHandler has to cast to Function0 and call invoke(). Otherwise the default path would probably throw a ClassCastException once its target is a Function0. The class comment should name Function0 as the required target type.

I am not adding a second cast path for t4.a_2. The remaining places that build ActionHandler targets still need a look, to confirm each supplies a Function0. A test should run a non-0/1 kind with a Function0 target and check that it is invoked once and that f4.q_2.a is returned. Kinds 0 and 1 should still only clear the state when flag is false.